The home screen opens the match center with bare tab indexes. The Next Fixture, Last Result, countdown and upcoming-match clicks use 4, and the default for other match-center clicks is 1. Nobody reading these calls can tell which tab they open, and if the match center's tabs are reordered, every call site has to be hunted down and fixed by hand. Refer to the match center's tabs by their meaning (news and video, commentary) everywhere the home screen and the shared launch helpers pick a tab. Every launch should still open the same tab it opens today.

Right now HomeFragment decides which match-center tab to open using raw integers. The NextFixtureModule and LastResultModule widgets get a lambda that calls handleModuleInteraction with 4. CountDownClick and UpcomingMatchClick pass tabToSelect = 4 to openMatchCenter. handleModuleInteraction itself defaults tabForMatchCenter to 1, and that default is what MatchCenterClick from the other modules receives. The shared openMatchCenter helper also defaults tabToSelect to 4. openMatchCenterFromWidget puts 1 into "KEY_SELECTED_TAB", with a comment that explains the mismatch only in terms of the numbers.

The problem is readability and coupling, not behaviour. A 4 or a 1 at a call site says nothing about intent, and the same magic values repeat across files. A reorder of tabs in MatchCenterActivity would silently send users to the wrong tab. From the existing comment and call sites, 4 is the news-and-video tab and 1 is the commentary tab. I want names on MatchCenterActivity that say exactly that: NEWS_AND_VIDEO_TAB and COMMENTARY_TAB. Those constants need to be introduced there, probably in a companion object, since they don't appear to exist yet. I'll check how the activity maps indexes to tabs so the constants match what it actually reads from "KEY_SELECTED_TAB".

I'm putting the constants on MatchCenterActivity rather than in HomeFragment or in the launch-helper file. The activity owns the tab order, so it is the one place that should change if the order changes. An enum would be tidier, but the index travels through an Intent extra as an Int and openMatchCenter takes an Int. Keeping Int constants avoids touching the intent contract and every other caller of openMatchCenter.

In HomeFragment I import MatchCenterActivity and substitute the names in all five spots. Those are the two widget lambdas, the default parameter of handleModuleInteraction, CountDownClick and UpcomingMatchClick. In the helper file I change openMatchCenter's default to NEWS_AND_VIDEO_TAB and the widget extra to COMMENTARY_TAB. I also reword the comment so it talks about the named tabs instead of the numbers, because a comment that still says "tab 1" next to a named constant would rot. Other callers that pass literal tab numbers probably exist elsewhere and deserve a look, but the request is about the home screen and the shared launch helpers.

The main edge case is keeping each value identical. The default of handleModuleInteraction is 1 while openMatchCenter's default is 4. These differ on purpose: generic MatchCenterClick from the home screen lands on commentary, while countdown and upcoming clicks land on news and video. I must not collapse them into one default. Also, MatchCenterClick passes tabForMatchCenter explicitly, so openMatchCenter's default never applies on that path. The widget path deliberately differs from openMatchCenter's default, and that stays as it is.

A test should pin the numeric values of the two constants to what the activity currently interprets: news and video at 4 and commentary at 1. An accidental renumbering would then fail loudly. I'd also check that the launch helpers still put the expected "KEY_SELECTED_TAB" value in the intent: openMatchCenter with no tab argument, and openMatchCenterFromWidget.